Robolectric UI tests that click through ButterKnife-bound views can leak state into the test after them. The click debounce re-enables clicks with a post on the main looper. If that post never runs before the test ends, the next test's clicks may be ignored or behave unpredictably. Each test needs to finish with clicks re-enabled, so that results do not depend on test order.

ButterKnife's DebouncingOnClickListener switches clicks off after one fires, then turns them back on through a post to the main looper. In AlbumTest, a test that performs a click and then ends leaves that post pending. The next test's setUp probably runs against a fresh looper, so the pending post may never run. The debounce flag then stays off, and the next test's clicks are dropped. That gives order-dependent failures rather than a bug in the screen under test.

The simplest fix is to drain the looper when each test ends. I'll add an @After method, letClicksBackOn, that calls AppHost.idle(). I'll do the same in SenderNamesTest, in the new EditShareWatermarkTest, and in MerchantSchoolTest's existing tearDown. Clearing the flag by reflection before each test would also work, but it depends on ButterKnife's internals. Idling lets the library's own post do the work. A useful check is two clicking tests run in sequence, with the second test's click still reaching its handler.